The helper in CroppedLuminanceSource that writes one grey pixel into the int array is named arrayOfIntGuard. The name suggests a bounds check, which it does not do. It should get a name that says what it does, so readers of the pixel loop aren't misled. Behaviour must stay exactly the same.

The loop walks each row of the cropped region. For each position it reads a byte from source at inputOffset + x and masks it with 0xFF to get grey. It then calls a private static helper with the pixels array, outputOffset + x and grey. The helper only stores -16777216 | grey * 65793 at that index. That sets opaque alpha and copies grey into R, G and B, as the existing comment explains. It guards nothing, so the current name arrayOfIntGuard is misleading.

I'll rename it to setGreyPixel and update its one call site in the loop. I'm keeping the helper rather than inlining it, so the explanatory comment stays attached to the arithmetic. Since it is private, other files probably need no change, though I'll still search for the old name. A test should pin the output, for example grey 0x80 mapping to 0xFF808080, and show it is the same as before.